The slider screen sets its system UI visibility with the bare number 1280 and relies on a comment to explain that this means layout-stable plus layout-fullscreen. The call should state the flags it means by name, so readers and tools can see that content draws behind the status bar without doing bit arithmetic.

In SliderActivity, on API 21 and up, onCreate calls setSystemUiVisibility(1280) on the decor view. The comment above it says 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). The magic number hides intent and could drift from what the comment claims. The same kind of cleanup is happening elsewhere: raw values like 1024 and Toast duration 0 are becoming named constants, and arg-style parameter names are being renamed.

The fix is to OR together View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That gives the same bitmask, so behavior doesn't change. The comment can shrink to just the intent. It's worth checking that android.view.View is already imported, since the constants need it. The SDK_INT >= 21 guard stays as it is. A test would mainly confirm that the decor view's system UI visibility still has both layout flags set after the activity is created, so there is no visual regression on the slider.